The project's own imports for User, NavDrawerItem and Util sit in a separate block above the zxing imports, cut off by a blank line. The import section should follow one alphabetical order, so the file reads consistently and import tidying doesn't keep rearranging it.

Right now the import list has the android.widget group, then a block of three com.zennefen imports (the User bean, the sliding-menu NavDrawerItem and Util), then a blank line. After that come com.google.zxing's BarcodeFormat, BitMatrix and EAN13Writer, and then the com.zennefen ImageLoader on its own. So the project's imports are split in two, and "com.zennefen" comes before "com.google" even though g sorts before z. This is probably from a merge or from hand editing, and it is the kind of thing an IDE's optimize-imports keeps reshuffling.

I'm going to move the three project imports down to sit just after the zxing ones and just before ImageLoader, and drop the blank line. That makes one sorted com.* run before the java.* imports. I could also put all project imports into their own group, but the ImageLoader import already sits inline next to zxing, so one sorted run is the smaller and more consistent fix. Nothing changes at runtime; the only check is that the file still compiles with the same imports.